The intro and menu code in GameScreen declares local variables introA, introB and introC, all set to zero, in four places. None of them is ever read. They clutter the code and probably trigger unused-variable warnings. The same kind of dead locals exists in sibling screen and sprite classes. The intro and menu should behave exactly as they do now, just without the noise.

The three locals introA, introB and introC are each declared and zeroed in four places. Two are at the top of methods: paintIntroScene and updateIntro. The other two sit inside conditional blocks, in the menu painting code and in updateMenu. In each of these scopes nothing reads or assigns them afterwards. They look like leftover placeholders. I could turn them into fields or give them a purpose, but nothing uses them, so deleting the declarations is the honest fix. In paintIntroScene this leaves a blank line at the top of the method, which is harmless.

Before deleting, I need to confirm that no code in those four scopes refers to the names, or the build would break. Shadowing is not a concern, because nothing outside these scopes is referenced under those names. The same cleanup of unused locals and duplicated statements is happening in the neighbouring level, sprite, HUD and application classes. A test should check that the intro sound timing in updateIntro and updateMenu, which calls playMusic(0) on even ticks from 10 to 30 in updateIntro and on every second tick from introStart in updateMenu, stays unchanged. It should also check that the intro and menu frames render the same as before.